The image selector bottom sheet no longer builds against the current project layout. It still points at the old resource class, the old location of the images list view model, and an old base fragment class. Its confirm action also writes the picked image into a visualizer view model. The parent screen that opens it probably reads the selection from the thumbnail view model instead, so even a built version would not hand the choice back. The selector should compile again, keep listing images, and deliver the confirmed image to its host before closing.

Today the fragment extends BaseBindingFragment and imports R from app. It pulls ListRefresher from app.viewmodel and shares a VisualizerViewModel with its parent through viewModels with an ownerProducer of parentFragment, falling back to itself. The check toolbar item reads imageSelectorAdapter.selectedPosition. When it is -1 it uses an empty string, otherwise the item at that position. It passes that value to selectedImage through a call named k, then dismisses. onInitViews observes getImages() through a call named e with a FunctionObserver. Those names are unclear and no longer match the LiveData API the rest of the code uses. The preset screens nearby call setValue and observe, and their view models changed to the activity's PresetViewModel too.

I will switch R to the com.jalnetor.wave.audioplayer.smusicplayer package and import ListRefresher from app.visualizer4. I will change the shared selection model to ThumbnailViewModel, because the host probably consumes the picked image from there. I will use setValue and observe, and base the class on HiltViewBindingFragment. HiltViewBindingFragment is not imported, so it probably sits in this same package, and I need to check that. I keep the parent-or-self owner rather than moving to an activity scope like the preset saver fragments did. The comment says the chosen image must reach the parent fragment, and an activity scope would give a different ViewModel instance. setValue is synchronous, so the value is set before dismiss(), which is what the comment promises.

The -1 case still sends an empty string, and the host has to tolerate that. When there is no parent fragment, the selection lands in the fragment's own scope and nobody sees it. A test should host the fragment in a parent, confirm a selection, and check that the parent's ThumbnailViewModel.selectedImage holds that item's string before dismissal. It should also check that no selection yields an empty string. ImageSelectorCallback and the other callers of ListRefresher still need a look for the package move.